The phonebook code consistently says "contract" where it means "contact": in class names, methods, constants, fields and comments. This misleads anyone reading or extending the code. Every such use should read "contact" instead, with the app's behaviour left exactly as it is.

CreateListJob holds a Vector in a field called _contracts and takes a constructor parameter of the same name. It walks that vector, casts each element to VisualItem, appends it to the list and reports progress as i over size. After the loop it calls initScrollingBar once. The elements are contacts wrapped as list items, so "contract" is simply the wrong word. The same misspelling runs through the item class, the parser, the manager and Main. I am renaming it everywhere in one pass rather than adding aliases or leaving the old names around, because a partial rename would leave two vocabularies for one concept.

In this file only the field and parameter names change. The loop bounds, the cast and the progress formula stay as they are. The constructor signature keeps its types, so callers such as Main's createDisplay need no edits here, though they are being updated for the renamed item and contact types. The "appeand" spelling on VisualList is a separate method name, and I am leaving it alone. Because this is purely a rename, the check is that the project compiles with no remaining references to the old names. The list should fill exactly as before.